The saints list's static item bodies have names that don't match what they render. The "header" item is really the no-results text, the "subtitle" is today's header, and the "spacer" is a divider. The names and the class comment should say what each item actually shows, so readers aren't misled.

StaticItemLambda picks one of three item bodies by index 0, 1 or 2. Its public fields are called headerItem, subtitleItem and spacerItem, and its doc calls them a title, a second text line and a divider. The wrapper names in ContentLambdas make it worse: rowLambda wraps subtitleItem, buttonLambda wraps headerItem, and chipLambda wraps spacerItem. That class's own comment has to warn that the names don't match the bodies. In SaintsScreen, index 1 goes before today's saints, index 2 separates sections, and index 0 appears only when shown is empty. So they are really today's header, a divider, and the no-results text.

I'll rename the fields by meaning, not position, and keep every index unchanged so each body renders exactly as before. This is a pure rename with no behavior change. The wrappers in ContentLambdas and every call site in SaintsScreen have to be renamed along with the fields. While I'm in ContentLambdas, I'll also give the search and chip wrappers real names and drop the warning comment. Any test only needs to confirm that the list still shows the same items in the same order.